ElasticApiFactory has picked up clutter that makes it harder to read. It declares two media-type constants and imports what they need, and nothing appears to use them. In newInstance, the OkHttpClient builder is held in a variable called httpClient, which reads like a finished client right up to the point where the real client is built from it. The comment over the pinning step speaks of adding SSL certificates, which is not what that step does. I want this file cleaned up so it reads accurately, with no change to how the API client is built or how it behaves.

Right now the factory keeps two static MediaType fields: one for application/xml with a UTF-8 charset and one for text/xml. Before I delete them and the okhttp3.MediaType import, I need to search the rest of the class and confirm neither is referenced. I expect that check to come back clean, because content handling goes through the Gson and SimpleXml converter factories. setCertificatePinner stores the result of buildCertificatePinner in a final local just to pass it to clientBuilder.certificatePinner on the next line. I can pass the call straight in and lose nothing.

The bigger readability problem is in newInstance. The OkHttpClient.Builder is called httpClient, yet later the code declares a final OkHttpClient called client from httpClient.build(). Having a "client" that is really a builder sit next to the actual client invites mistakes. I'll rename it to httpClientBuilder, which matches the clientBuilder parameter name in setCertificatePinner. The other option would be renaming client, but client really is the client, so the builder is the one with the wrong name. The rename has to reach every use in the method: the readTimeout and connectTimeout calls, addInterceptor, the applyCertificatePinner call and the final build. The body of the anonymous Interceptor also needs a look in case it refers to the old name. I'll reword the comment above the pinning call to say it pins the gateway certificates, since that is what it does.

None of this should change behaviour. The timeouts, the interceptor, the pinner and the base URL choice between QA and other environments all stay as they are. The existing tests around newInstance should pass untouched. A useful check is a test that builds an instance for a known environment and confirms that the read and connect timeouts match the value passed in and that a certificate pinner is set. That would catch a slip in the renamed calls.